The Robolectric UI tests borrow their helpers from `StartTest`, which is itself a test class. Every test repeats the same boilerplate: a `@Before` that constructs a `StartTest` just to sign out, a hand-built unique email with the shared password, and a cast to `FragmentActivity` to look up a fragment. This makes the tests noisy, couples them to an unrelated test, and buries what each scenario actually checks. I want these tests to read as short user stories, using shared test-only helpers. The live meet screen test is one of them, and its behaviour must stay unchanged.

Today `LiveMeetScreenTest` does three things before it gets to the meet. It signs out in a `@Before` by instantiating `StartTest` and calling `signOut()`. It signs up through `StartTest.signUpThroughServer`, passing a "live" plus `System.nanoTime()` email and "secret123". After launching `LiveMeetActivity` it casts the activity to `FragmentActivity` so it can pass the support fragment manager to `StartTest.fragment`. The rest of the test is meet-specific: `startMeet()`, the voice button's "unmuted" description, the end-meet confirm dialog and the exit through `ExitActivity`. That part also reaches into `StartTest` for `idle` and `click`.

The real problem is that helper code lives on a test class. Every test that wants `idle` or `launch` depends on `StartTest`, and the sign-in and sign-up boilerplate gets copied into every file. The other suites show the same pattern: `LogOutTest`, `TimelineTest` and the chat tests each do their own signOut-before and nanoTime emails. `LogOutTest` also repeats the More-tab row search. I'm moving all of them to static imports from a dedicated `TestSupport` class, so this file has to change along with them.

For this file, `signUp("live")` takes a prefix and builds the unique address and password itself. In `LogOutTest` it returns the email, and the explicit signOut between the two users disappears there. So `signUp` probably signs out any current user first, which is why I can drop the `@Before` here. I still need to confirm that in `TestSupport` rather than assume it. If it doesn't hold, a session left over from an earlier test could leak into `startMeet()`. `fragment(screen, LiveMeetContentFragment.class)` takes the activity directly and hides the `FragmentActivity` cast. That cast is why the `FragmentActivity` import goes, along with `StartTest` and `Before`.

I considered keeping `StartTest` and just making its helpers static. But that still leaves production-like helpers inside a test class that has its own `@Test` methods, and the sign-out setup would still be duplicated. A separate support class with static imports keeps call sites short and makes the shared behaviour one place to fix. The `idle` delays stay as they are, 0 after starting and joining audio and 3000 after confirming end, because the timing the meet needs hasn't changed.

The test should pin down the same things it does now. `startMeet` reports success without an "error" prefix. The launched screen holds a `LiveMeetContentFragment` whose voice button reads "unmuted". Confirming end-meet clears `MeetManager.isMeetInProgress()`, and the screen leaves through the exit screen. If `signUp` failed to reset state, this test would be the one to notice, so it should pass both on its own and when run after the other suites.